The server tests can start the program and call it over SOAP, but they cannot easily check what a rendered map looks like. Every test that wants to send a location has to build the geometry by hand, and every test that gets an image back has to decode the bytes and check the size itself. The test base should make it simple to send a point in a given SRS and to read a returned image at an expected size. It should also give the expected colours and scale, so rendering tests can check pixels rather than only success or fault codes.

The abstract base class starts the server once per JVM on a free port. It gives subclasses a SOAP client and a helper that asserts a ServiceException carries a given fault code. Nothing in it helps with map rendering. A test that checks pixel colours in a returned PNG would have to build a Pos and a Point, set an srsName, run the bytes through ImageIO, and compare colours against bare hex numbers. Each rendering test would repeat all of that.

I'm putting small static helpers on the base class because every server test already extends it. A separate utility class would work, but it would sit apart from the port and the SOAP client that these tests use anyway. The point helper takes x, y and an SRS name and returns the generated geometries Point. The image helper decodes the bytes and asserts the width and height before returning the BufferedImage, so a wrong size fails right away with a clear message. One edge case: ImageIO.read returns null for bytes it cannot decode, so the size assertions would throw a NullPointerException instead of a clean failure. I probably need to tolerate that or check it first. Next to the helpers I'm adding constants: the Land style colour, the colour of a layer with no style, and metres per degree based on a 6378137 m radius.

These constants have to match the sample resources and the renderer's defaults, so I still need to compare them against the sample style and the default style. Tests built on this should pin down exact pixel colours at known map positions and the returned image size.